On the home screen, two things go wrong in MainFragment. When the view is created again, the ad request runs again and the banner shows each ad twice or more. Tapping "我的快递" in the title bar does nothing, even though the fragment already has handling for that tap. The banner should show each ad from the latest answer exactly once, and tapping "我的快递" should act as intended, so the home screen is usable after navigating back.

Today the success handler for the ad request appends one adInfo per element of "values" whenever mark is 1. The banner's view list is then built from all of adInfoList. That list is never emptied, so a second request, for example after the view is recreated, appends the same URLs again and the banner repeats them. I clear adInfoList inside the mark == 1 branch, right before the loop, rather than at the top of the handler. That way an answer with another mark leaves the previous ads alone instead of wiping them. Clearing at request time would also leave the banner empty if the request then fails. The comment on the list-building loop then needs to describe the new meaning: the list holds the ads of the last answer with mark 1.

The "我的快递" problem is simpler. onClick already has a case for R.id.tv_main_title_right, but initView never registers the fragment as that TextView's listener, so the case is dead. I add setOnClickListener(this) where tvRight is looked up and drop the comment about the missing listener. userId is still read once in initView, so a later login is still not seen until the view is recreated. I leave that alone.

A test should do two things. First, trigger the ad request twice with the same mark-1 answer and check that the banner's page count equals the number of values. Second, tap tv_main_title_right and check that the expected screen is started.